The result library's `requireValue()` accessor is being replaced by `getOrThrow()`, and the help center screen still calls the old name. Once the old accessor goes away the screen stops compiling. It needs to move to the new accessor with no change in how questions load.

On refresh, HelpCenterViewModel launches a coroutine that calls getQuestionDataUseCase with DispatcherHolder. It unwraps the result with requireValue(), wraps every item in QuestionItem(item, false) and assigns the whole list to questionsState. The only problem is the accessor's name. The result package is moving to getOrThrow(), so this file has to switch both the import and the call. The surrounding mapping and the state assignment stay as they are.

I'm going with a straight rename rather than adding a local alias or compatibility shim for requireValue. That keeps the call site consistent with the rest of the project. I'm assuming getOrThrow keeps the same semantics: it returns the value on success and throws on failure. That is worth checking in the result package, because a different exception type could change what the coroutine's error handling sees. Other call sites of requireValue probably need the same update. A test should pin down that a successful use-case result still fills questionsState with items whose second argument is false.